The voyage-creation fragments start their helper screens and match the results using bare integer request codes. In the goods-details fragment, the goods search is launched from three places and handled in onActivityResult, and each of those places uses the literal 201. The ship-selection fragment does the same with its own numbers. These magic numbers are hard to read and easy to get out of sync between a launch and its handler, and nothing stops two screens from reusing the same value by accident. Request codes should be named, kept in one shared place, and referred to the same way everywhere.

Today SelectDetailsFragment calls startActivityForResult with SearchGoodsFgActivity and the literal 201 from three click listeners. It checks for the same literal in the switch in onActivityResult. The class comment on toChange, toClear and toSearch also says they must be set before every startActivityForResult(…, 201). Nothing ties these five occurrences together. If someone changes one and misses another, the search result is silently dropped, because the switch no longer matches. SelectShipFragment has the same problem with 101 through 104 for locations, adding a ship and the first report.

I'm moving the codes into the shared Constants class in the binnenvaart package as named compile-time constants, such as REQUEST_CODE_FIND_GOODS, and referring to them from both the launch sites and the switch. I considered a private static final field in each fragment instead, which would be simpler. It wouldn't help the real goal, though: seeing every request code side by side so none collide across screens. The constants have to be static final primitives so they still work as case labels. The values need a check in Constants, and they should keep the old numbers so behaviour stays the same. I also update the Javadoc to name the constant rather than the number, so the contract about setting toChange, toClear and toSearch first still reads correctly.

The ship fragment changes at the same time for consistency, and both fragments gain the Constants import. Behaviour shouldn't change at all. A test worth writing checks that each constant keeps its expected value and that all values are distinct. A second test launches the goods search from each of the three entry points and confirms onActivityResult updates the row held in toChange and toSearch.